The test build compiles with the internal flag turned off, so the internal-only parts of the app are never exercised as a real internal build would run them. The settings tests reach the internal section by calling a private method through reflection, after the screen has already been created. The internal "Sample Report" menu item on the overview screen has no test at all. I want the tests to run against an internal build, so that the settings screen and the options menu show their internal parts the normal way and those paths are covered as they ship.

Right now the build config used by the tests has INTERNAL set to false. NewSettingsActivityTest deals with this in two ways. The main layout test asserts that "sync_now" is missing, and that the "app_version" summary is exactly VersionInfo.instance().getAboutVersion(). The internal tests go through an openInternal() helper. It opens the screen, uses reflection to look up the private addInternalPrefs method, invokes it, and then idles the main looper. That only copies what an internal onCreate would do. It depends on a private method name, and it skips whatever else the activity does differently when INTERNAL is true, such as the version label.

The cause is the flag value in the test build. I will set INTERNAL to true there and let the activity build its own internal section. In this test suite the screen can then only be seen as an internal build. So the release assertion that "sync_now" is absent has to become an assertion that its row is present. The version summary now carries an " internal" suffix, so the test expects getAboutVersion() + " internal". That suffix is how I understand the activity labels internal builds, and I should confirm the exact string in the activity before I settle the assertion.

I could keep the reflection helper and also flip the flag. That would make addInternalPrefs run twice and could add duplicate preferences, so it is wrong and also pointless. I will delete openInternal(), and the Method and assertNull imports go with it. The three internal tests (web API URL, sync/ping/experiments, fake savings) will call plain open(). Two of them no longer throw checked exceptions, so their throws clauses can go. The sync test keeps its throws clause because its body may still need it.

Other changes follow from this. The flag is global to the test build, so every test that assumed a release build now runs as internal. The overview menu gains internal items, for example. I will add a test in OverviewOptionsMenuTest. It inflates the options menu into a PopupMenu, finds the item titled "Sample Report", selects it, and checks that the next started activity is HardCodedSampleCycleReportActivity and that this activity sets up without finishing. It probably needs the RealTabHostShadow and RealTabSpecShadow config, because that screen is tab-based. Any other test that asserts a release-only layout probably needs a look too.

The tests should pin down the following. The internal section appears from the normal onCreate, without any help from the test. The version summary shows the internal marker. Clicking the internal preferences still starts their services and still stores the chosen web API URL. The internal overview menu item opens its report screen. The test can no longer check release-build behaviour; that loss is the cost of a single build flag.